Customers need to add a document number (CPF or CNPJ) to the invoice for their order at a given store, and they need to see it again when they come back. Right now the app can only wipe stored invoice data. It cannot save invoice details for a store or read them back.

The order DAO can already delete every Invoice row through clearInvoices, but it has no query that reads an invoice and no insert. A new bottom sheet for adding a document to the invoice needs to show the current store's saved document and write back what the user enters. So I am adding a query that selects the Invoice for a given storeId and returns LiveData<Invoice?>. Making it nullable covers the case where nothing has been saved yet, and the view model then falls back to an empty document.

The write uses OnConflictStrategy.REPLACE so that saving again overwrites the earlier entry instead of failing. That only works as one-invoice-per-store if storeId is Invoice's primary key, which I still need to confirm. I am putting these methods on the existing OrderDao rather than creating a separate invoice DAO, which matches where clearInvoices already lives. The repository runs inserts on AppDatabase.executor. A test should check that saving twice for the same store leaves a single row holding the latest document, and that a store with no saved invoice reads back as null.